The view binding classes for several widgets and list items cast every result of ViewBindings.findChildViewById to the declared view type, though the lookup already returns the right type. These casts should go, so the bindings read cleanly and raise no redundant-cast warnings.

In WidgetSshStatsBinding.bind, the empty-state TextView and the ListView are each fetched with ViewBindings.findChildViewById and then cast explicitly. The lookup is probably generic, inferring its return type from the assignment target, which would make the (TextView) and (ListView) casts redundant. The same pattern repeats across the other binding classes, such as WidgetModelsBinding, WidgetLargeBinding, WidgetDeviceStatsBinding, ItemCalendarDayBinding and ItemCalendarEventBinding. I want them all to agree, so I'll drop the casts everywhere rather than only in this file.

The null checks and the order of the id assignments stay exactly as they are, so a missing child still ends the lookup as before. The cast of the root view to LinearLayout stays, because it is a plain View parameter and not a generic lookup. No behaviour should change, so the compile succeeding is the main check. A binding test that inflates each layout and confirms every field is non-null would pin that down.